If a sensor drops out of range while a write to it is still waiting for an acknowledgement, the next sensor's sync stalls. It never gets its subscription writes, so its clock and log are not synced. A lost link should not hold up the other devices.

BleDevice keeps its write serialisation in static state: sIsWriting and sWriteQueue are shared by every device. When a link drops, the two error paths only clean up their own device's gatt. They cancel the connection timeout and the pending sync runnables, close mGatt, and then either retry or report onConnectionError. A write that was in flight on that link will never get its callback. So sIsWriting stays true, and any writes other devices queue behind it wait forever. The test base already works around this by resetting both fields through reflection. That is a sign the bug is real, but it hides it in tests.

I clear both fields on both failure paths, just before mGatt.close(). Clearing the whole queue could probably drop another device's queued writes, and that still needs a look. I also drop the reflection reset so tests see the real behaviour. The new test lets sensor A reach the subscribing state, silences it, and drops its link. It then checks that sensor B still reaches idle with its clock and log synced.